Starting a stream a second time is supposed to be refused before the stream key changes. Today that early refusal only works if the UI's streaming flag or the in-progress start flag is set. If the camera library is already streaming but the UI flag is out of sync, the second start gets past the first check, the key changes, and only the later check refuses it. The early check should refuse in exactly the same cases as the later one.

There are two guards against a double start. The guard in startStreamingSafe checks three things: isStreaming.value, rtmpCamera.isStreaming (only when ::rtmpCamera.isInitialized), and startInProgress. The earlier guard, which runs before the key changes, checks only isStreaming.value and startInProgress. So when the library reports it is streaming and the UI state has not caught up, the first guard lets the call through and the key changes. The second guard then blocks the connect, but the key has already moved. I want both guards to share one condition so they cannot drift apart again. A computed property, streamingOrStarting, holds the three-part check, and both sites use it. The isInitialized test on the lateinit rtmpCamera has to stay inside the property, because the early guard can run before the camera exists.

While I'm nearby, I'll trim the first comment in stopStreaming so it describes only the local stop that the next line does. A test should set up the library as streaming while isStreaming.value is false, call the start path, and check two things: the "Already streaming" toast appears, and the key is unchanged. A second case should cover an uninitialized rtmpCamera and check that the guard does not throw.